In the enemy walking logic, the local holding the level-based horizontal speed is named `speed`. That name is vague next to the other motion values in the method. It should say plainly that it is the walking speed, with behaviour left exactly as it is, so future edits don't confuse it with other speeds.

In the Enemy update path, the code computes a local `speed` as GameCanvas.level / 2 + 4 and clamps it at 10. The comment above it says level 6 gives 7 and level 12 gives 10. That value feeds only the horizontal walk: direction 0 calls setMotion with the negated value and direction 1 with the positive value. The bare name `speed` says nothing about which movement it governs. Other behaviours in the same switch probably set different motions, so a more specific name makes the intent clear at a glance.

I'm renaming it to `walkSpeed` in its declaration, the clamp, and both setMotion calls. I considered a named constant or a helper method for the formula, but that changes structure for no benefit here. The variable is local, so no other code needs touching. The formula, the cap and the existing comment stay unchanged. No new test is needed beyond checking that walking velocity per level is the same before and after.